After the server's kernel stops, whether through the node module's shutdown or the console's shutdown command, the server process keeps running instead of exiting. The process should end once the kernel has stopped, so that a shutdown actually terminates the server, including when it runs in a child process.

Bootstrap's run loop loads and starts the kernel modules from the parameter file and waits for the kernel to stop. A reboot goes round again. Once the kernel is really stopped, it logs that the process stopped and returns. Returning does not end the JVM if non-daemon threads are still alive. Remote objects that clients leave exported probably keep such threads, RMI's among them, so the process lingers after "stopped." is logged. Tests that launch the server in a second process and stop it through the console would then hang or need to kill it.

Hunting down every exported object and unexporting it would be fragile, because clients decide what stays exported. So I call System.exit(0) right after the stopped message. That covers all leftovers at once. A reboot must not reach that point, and the loop already keeps it from getting there. I also update the Javadoc to say the method ends the process. A test should check that a server stopped by shutdown actually exits.